The SDK service has a method named getUserId() that does not return a user ID. It returns a temporary folder path under the cache root for the signed-in user, for example "/cache/u1/tmp/", or a folder named "anonymous" when nobody is signed in. Callers in the board page controller pass its result as the destination when copying vectors, resources and audio files. A reader of that code would reasonably think files are being copied into a folder named after the user ID. The method should be named after what it returns, and every caller should read correctly, so nobody misuses it as an identifier.

Today BinderSdkImpl.getUserId() builds a folder path. Its doc comment says it returns the folder path, or an empty string when the root folder is not set. It joins the root and the user with a trailing "tmp/", and it avoids a doubled separator when the root already ends in one. In BoardPageController, that value is the second argument to FileTypeHelper.copyToDirectory in each place where local files are sent to the server. Those places are updateVector, the resource upload paths, and the two audio-attaching requests. The copy's absolute path is what goes into the request. So the behaviour is right and only the name misleads. BinderSdkManager.getDataFolderPath() also just forwards to it.

I'm renaming the method on the SdkService interface itself rather than adding a new, correctly named method beside the old one. A deprecated alias would keep the wrong name in use and leave two ways to get the same path. Because the method is declared on SdkService and implemented in BinderSdkImpl, I need to rename the interface declaration and the override together. Then I update each caller. The callers I know of are the vector update in BoardPageController (through its client field), the three resource-copy sites and two audio sites there (through SdkProvider.getSdk()), and getDataFolderPath in BinderSdkManager. The compiler will flag any caller I miss. Code that calls through reflection, or any other implementation of SdkService, probably still needs a search. Test doubles may implement the interface too.

I am not changing the path logic. The empty-string case when no root is set still reaches copyToDirectory exactly as before. How copyToDirectory handles an empty destination is worth a separate look, but that is outside this rename. The comment above the audio copy calls the destination "the user's directory". Strictly it is the user's temp folder, and that wording could be tightened later.

Tests should pin the behaviour of the renamed method. A root "/cache" with user "u1" gives "/cache/u1/tmp/". A root "/cache/" gives the same path. No signed-in user gives the "anonymous" folder, and an unset root gives an empty string. A controller-level test could also check that a copied resource or audio path in the outgoing request lies under the value returned by getUserTempFolder().